On the product detail screen, the dynamic pricing notice and the partial ownership text show under the wrong conditions. Dynamic pricing should appear whenever its own condition holds. The partial ownership text should appear only for partly owned products that are not in the dynamic pricing case, so the two never overlap.

Right now `binding.dynamicPricing` is visible when `showOwnership && !showDynamicPricing` is true, and `binding.partialOwnership` is visible whenever `showOwnership` is true. That is backwards. The dynamic pricing view appears only when the dynamic pricing condition is false, and the partial ownership text still shows in the dynamic pricing case. The comment says partial ownership is meant only for partly owned products outside the dynamic pricing case above. So the `!showDynamicPricing` guard probably belongs on the partial ownership view and was put on the wrong line.

I'll make `dynamicPricing` depend only on `showDynamicPricing`. That flag already includes the partial-ownership comparison and `isPurchasable`, so it needs no extra check. `partialOwnership` gets `showOwnership && !showDynamicPricing`, and I'll reword the comment so it clearly refers to partial ownership. The text formatting with `licensedResources` stays as it is.

A test should cover three states. A dynamic-pricing product shows only the dynamic pricing view. A partly owned product outside that case shows only the ownership text. A fully owned or unowned product shows neither.